The color measurement condition search screen misbehaves under real network conditions. Picking a brand or starting a new search cancels every in-flight request, including the target-color lookup, so that data silently goes missing. A malformed server reply crashes the callbacks. The loading dialog can stay stuck on screen. Failed searches give the user no feedback. The product list is cleared and refilled from a background thread, so the screen can show a half-built list. The static activity reference also outlives the activity. The screen should stay stable and responsive, and tell the user when a search actually fails.

Right now each brand pick and each final search calls `client.dispatcher().cancelAll()` before firing its own request. That is a blunt tool. `GetAPITargetColor` enqueues a separate call whose result fills `targetColorResultJson`, and `cancelAll` kills it along with the stale searches. So the target color is lost whenever the user does anything quickly. I'll keep the reference to that call in a field when it is created. Then I'll replace both `cancelAll` sites with a helper that walks `queuedCalls()` and `runningCalls()` and cancels everything except that one call. A tag-based scheme would also work, but comparing identity against the single call I care about is simpler and needs nothing from the other request builders.

Every response handler does a bare `gson.fromJson(...)`. When the server returns an HTML error page or truncated JSON, Gson throws `JsonSyntaxException` inside the OkHttp callback. That call path either crashes or leaves the dialog up. I'll wrap each parse in a try/catch that maps the exception to null. All the existing code already branches on a null bean, so the current null paths take over: message 4 for the query result, the "no data" branch for products, skipping the search result. The maker lookup path returns early on null but never closes `DialogLoadingUtils`. That early return needs a `closeDialog()` or the spinner hangs forever.

The product-by-brand callback clears `productList` and appends to it on the OkHttp thread, while the adapter on the UI thread may be reading the same list. That race is worse than a cosmetic problem: the ListView can throw when its adapter count changes under it without notification. I'll build a fresh local list in the background. Then I'll post a runnable that clears, refills and calls `notifyDataSetChanged` on `mTextListviewAdapter` in one UI-thread step. This has to happen on both branches. The empty branch has to swap in an empty list so stale products from the previous brand disappear. The non-empty branch posts the swap before sending message 7, so the handler sees the new list when it processes that message. `ProductId`, `productName` and `OriginalProductName` are still reset inline as before. I'm leaving those alone.

For the final search, `onFailure` only closes the dialog, and a non-200 response does nothing visible. I want a "Network connection failed" toast through `UICommUtility.getTranslateControlValue` with the `Lbl_message_net_fail` key. But our own cancellation also lands in `onFailure`, and the helper still cancels stale searches. So the toast must be suppressed when `call.isCanceled()`. That means making the parameter final to use it in the runnable. A non-200 response gets the same toast posted to the handler.

Finally, `onDestroy` leaves the static `instance` pointing at a dead activity. I'll null it only when it still equals `this`. A newly created instance may already have replaced it, and that one must not be wiped.

Tests should pin down several things. Picking a brand while the target-color request is pending must still populate `targetColorResultJson`. A non-JSON 200 body must reach each handler without an exception, and the maker path must close the dialog. A cancelled search must show no toast, while a real IO failure or a 500 must show one. Switching to a brand with no products must empty the visible list. Recreating the activity must leave `instance` pointing at the live one.